The pattern draw listener, which handles the draw-then-confirm flow for a pattern challenge, still depends on Kotlin's compiler-internal reference holders and internal Intrinsics helper. It is also typed against ChallengeFragment even though the screen that owns it is the alarm editor. Other listeners around it are moving to the project's own mutable holder types and to AlarmEditorFragment. This one should follow, so everything shares one set of types and builds together. The pattern flow must not change: short patterns are rejected, the first drawing is stored, and only a matching second drawing adds the challenge.

Today PatternDrawListener keeps its shared state in Kotlin's internal Ref.IntRef and Ref.ObjectRef. It reads and writes that state through their element field, and it uses kotlin.jvm.internal.Intrinsics for the equality check. The Ref import even appears twice. Its owner is typed as ChallengeFragment, and it reads defaultIndex from ChallengeFragment. The neighbouring listeners that take the same holders, such as the search watcher and the absolute-value runnable, are being retyped to the project's counter and box holders, and their owner is AlarmEditorFragment. If this class keeps the old types, the objects that the editor passes in no longer match its constructor. So the work here is mostly to bring its types into line. It is not a logic fix.

The change is mechanical. The two int-style holders, callback and size, become the counter holder. The four object-style holders become the box holder: password, dialog, patternSettingsContainer and patternSettings. Every element access becomes value. The owner and the defaultIndex lookup move to AlarmEditorFragment. The equality helper comes from the project's runtime Intrinsics instead of Kotlin's. I considered a small adapter that wraps the Kotlin refs so the constructor could stay as it is. That would only leave two parallel holder families in the codebase. Swapping the types directly keeps each holder a single shared instance, which the flow depends on: the editor and this listener have to see the same password and the same callback code.

The behaviour has to stay exactly as it is. A drawing with fewer than two nodes sets the callback to 2, shows a toast and leaves password alone. If password is still null, the drawing is the first attempt. The listener then updates the dialog message if there is a dialog, clears the pattern view, and hides the settings container with visibility 8. It stores the node list as password, shows the settings card if it exists, and sets the callback to 1. On a later drawing it compares the nodes with the stored list. On a match it fills the shared CompositeKey with major 6, with minor taken from size, and with the drawn label. It then adds the key's toString snapshot and dismisses the dialog. On a mismatch it shows a toast and sets the callback to 2. The method returns whatever the callback holds at the end.

A few edge cases come through the retyping unchanged. The settings container is cast to LinearLayout without a null check, so a null there still throws on the first drawing. The dialog and the settings card are null-checked, so those stay tolerant. The comparison must remain null-safe and compare the lists by value, so I need to confirm that the runtime Intrinsics.areEqual has the same semantics as Kotlin's. The CompositeKey is still a single shared object, overwritten on each confirmation, and only its string snapshot is kept.

Other files need a look. Every place that constructs this listener must now pass the new holder types and an AlarmEditorFragment. The holder packages are not yet uniform across the project: some files import from refs, one from holders, and one from com.sellefen.deLate.app.util. I should check that the types this class imports are the same ones its callers create, or the build will break even though the code looks right. The grid-size listeners still use their own holder types and may need the same treatment later.

A test should pin down four things. A one-node drawing returns 2 and leaves password null. A first valid drawing returns 1, stores the node list and toggles the two views. A matching second drawing writes major 6 and the current size into the key and dismisses the dialog. A non-matching second drawing returns 2 and keeps the first drawing.